In the login and sendCaptcha failure handlers of PhoneAuthServiceImpl, the failure exception is referred to implicitly, including inside the nested event-tracking block. It is hard to tell which value each reference means, and a nested lambda could quietly shadow it. The handlers should clearly use the login or captcha exception for logging, the error callbacks, and the tracked error message.

Each `onFailure` block in `login` and `sendCaptcha` uses the implicit `it` in several places. It appears in the logger call, in `getThrowableText(CommonUtils2.getAppContext(), it)` passed to `onFailure` or `onError`, and in `put("errorMessage", ...)` or `put("error_message", ...)`. The last one sits inside the builder lambda given to `ApmService.getEventService().track(...)`. In that nested lambda, `it` only means the failure throwable if the track block does not declare its own single parameter. I still need to check the track signature. If the block is a receiver-style builder, the code works but depends on that detail. If it takes a parameter, the tracked message is probably wrong today. Either way the reader has to know the track API to trust those lines.

I am naming the lambda parameter `exp` and using it in every reference in both handlers. The name matches the existing "exp = " log text. Renaming only the nested use would leave two names for the same value, so I change all of them. The success paths and the other tracked fields (action, captcha, phone, sec) stay untouched. If track's block is receiver-based, behaviour is the same. A test should force a failure in each flow and check three things: the logged message, the text passed to `onFailure` or `onError`, and the tracked error field all come from the thrown exception. A null message should become an empty string.